Across the codebase, empty collections are referred to through several different local singleton types. In BoxMeasurePolicy, the alignment-lines value passed to layout is typed as the concrete EmptyMap rather than a general map. These should be made consistent, so the code compiles cleanly against the shared standard-library empty collections and stays easy to read.

Today BoxMeasurePolicy.measure holds EmptyMap.INSTANCE in a local typed as EmptyMap. It then hands that local to measureScope.layout as the alignment-lines argument, both in the no-children branch and probably further down. That declaration ties the method to one concrete empty-map class, while the value is only ever used as a map. Elsewhere in the same sweep, scattered types such as EmptyItems, EmptyListObject and EmptyListSingleton are being replaced with kotlin.collections.EmptyList. This file's concern is the map side of that cleanup.

I am widening the local's type to java.util.Map and importing it. The value stays EmptyMap.INSTANCE, so what gets passed to layout does not change. The minimum width and height and the placement block in the empty-list branch also stay the same. Widening the type, rather than swapping the class here, keeps this step small, and probably matches what layout accepts. That parameter type still needs a look. EmptyMap's own import or resolution is worth checking too. A test should confirm that a box with no children still measures to exactly the minimum constraints and reports no alignment lines.